When a voice room is folded with back, a bubble appears on the home screen. Tapping that bubble should reopen the same room, and opening a different room from the 语音 tab while one is folded should replace the folded room rather than keep it. Both flows need to work and need test coverage, because users switch between rooms this way often.

ChatRoomActivity inherits float-view behaviour from AppBaseActivity. It already overrides one hook that returns false, but it does not override startFloatView. So the room screen probably starts the floating bubble machinery on itself, which confuses the folded-room bubble shown on the home. My plan is to override startFloatView to return false in ChatRoomActivity, leaving the bubble to the home, where room_name_text_float shows it. I would rather do that in the room activity itself than special-case the base class, because the decision belongs to the screen that hosts the room. I still need to check what else the base class does when startFloatView returns false.

For the test, the VoiceRoom helper only knows how to enter a room from a fresh launch. I'll split enter into two parts: one that picks a tile from the home's 语音 tab, and one that waits for the ChatRoomActivity start and for it to listen on the socket. Then I can add two ways back into a room: tapping the bubble's container, and opening another tile from the same home. The test should enter 阿青的拍拍房 and fold it, come back through the bubble, and check both the title and that ChatRoomInstance.roomId is 204. It should then fold again, open 米粒点唱台 from tab 3, and check the title, roomId 203, and that FloatUtil.getChatRoomInfo() is null. The test holds the VoiceRoom in a field so @After can close it before tearing down the other activities.